The inventory history screen asks the server for the finished product summary of an inventory document order using only the order's id. That request now needs the whole document order, so the screen should hand it the order loaded for the invoice.

Once the task is known, the controller uses Platform.runLater to build two requests: the control list items request and the PostFinishProductSummaryListForInventoryDocOrderRequest. Both take invoice.getDocOrder().getId(). It then sizes requestsToSent to 2. The product summary request is probably changing to take a DocOrder so it can use more of the order than its id. That constructor change lives elsewhere, and I still need to check what it reads from the order. I could have the request look the order up again by id, but the invoice already carries it, and a second lookup would add a round trip. So I pass invoice.getDocOrder() directly.

The control list request keeps taking the id, and the latch stays at 2. A null order would already have failed on getId(), so there is no new failure path. One difference is that the request now holds a reference to the live order instead of a copied id. InventoryImplementationEditController builds the same request and needs the same change. A test should confirm that the request receives the invoice's order and that both responses still count down the latch.